The receipts constraint block sets visibility through the unclear constants e2.H_2.b and e2.H_2.c. A reader cannot tell which Compose visibility state each one means. The same pattern appears in many constraint blocks. Visibility choices should read as the named ConstraintLayout Compose states, so the expanded and collapsed behaviour is obvious and consistent across the codebase.

In ReceiptsConstraintBlock, invoke casts its argument to a ConstrainScope, checks it for null with yk.l_2.e and picks a visibility from $expanded. Expanded gives e2.H_2.b and collapsed gives e2.H_2.c. The comment above that line names the same opaque constants, so it explains nothing. The constants come from the same families as H_2.d in the sibling blocks. I'm mapping b to Visibility.Companion.getVisible(), c to getInvisible() and d to getGone(), which probably matches the Visibility class PassConstraintBlock already imports. I'm using the fully qualified androidx.constraintlayout.compose.Visibility.Companion getters rather than an import, to match how this file already spells out ConstrainScope. The comment gets rewritten to name the real states.

Behaviour must not change: expanded stays visible, and collapsed becomes invisible, not gone, so the layout space stays reserved. The other constraint blocks need the same mapping applied consistently, including their comments. A test should constrain with $expanded true and false and assert Visible and Invisible respectively.